Activities that tell other screens about changed scale data send bare numeric broadcast codes such as 1008 and 1027. The receivers switch on the same literals. Nobody can tell what the numbers mean, and a typo silently breaks the refresh. The codes should have readable, shared names used everywhere.

In ScaleCompareShareSelectActivity, after a weight record changes, the code refreshes the calendar, closes the swipe menu on rv_weight, and sends two BroadcastIntents, each carrying an empty list. One uses 1008, the other 1027. The meaning lives only in a nearby comment. The receiving side is probably ScaleReportActivity's myBroadcastReceiver, which matches 1027 by its literal value. Nothing ties sender and receiver together except the number being typed the same in both places. That is why I want named constants in one place, BroadcastConfig, instead of scattered literals.

Here I only import BroadcastConfig and swap 1008 for REFRESH_WEIGHT and 1027 for REFRESH_WEIGHT_REPORT. The constants must keep the same integer values so that receivers I don't touch keep working. They also need to be compile-time constants, because switch cases use them. The other activities get the same treatment, including 1006 becoming LOGOUT. A test should confirm that REFRESH_WEIGHT and REFRESH_WEIGHT_REPORT still equal 1008 and 1027.